Converting YCbCr image data to CMYK gives wrong output whenever the rows are not tightly packed. For interleaved input, every byte in the source array is treated as pixel data. Row padding becomes extra pixels, everything after it shifts, and the requested offset, width and height are ignored. For both interleaved and planar input, the output is always written packed from the start of the buffer, so the caller's destination offset and row stride are ignored. The conversion should read only the requested pixels of each source row and write each output row at the place the caller asks for.

The interleaved path in `YccToCmykConverter.convertPixels` loops `i` from 0 to `image.length` in steps of 3 and writes four bytes per step into `outData`, starting at index 0. It never looks at `offset`, `width`, `height`, `destOffset` or `destStride`. Its own doc comment says so: it runs over the whole array and needs `image.length / 3 * 4` output bytes. `gatherPlanes` is a bit better. It walks only the `region` rows and columns and skips `planeStride - region.getWidth()` between rows in the planes. But it also keeps one `index` that starts at 0 and runs straight through, so `destOffset` and `destStride` have no effect there either.

The cause is the same in both methods. The code assumes the source array and the destination buffer are exactly one packed image. When a source row carries padding, the padding bytes are read as Y, Cb and Cr and become extra CMYK pixels, and every real pixel after them lands in the wrong place. If the array length is not a multiple of three, `image[i + 1]` or `image[i + 2]` can even run past the end. On the output side, a caller that gives a nonzero `destOffset` or a stride wider than four bytes per pixel gets rows packed together from index 0. Any padding it expected between rows is overwritten by pixel data.

I plan to keep the per-pixel arithmetic exactly as it is: the YCbCr to RGB coefficients, the inverted components, the near-1 check on K, and the clamping to 0..255 before `BitUtil.toByte`. Only the iteration around it changes. For interleaved data I'll add an outer loop over `height` rows. In each row the source index starts at `offset + row * sourceLineSize` and covers `width * 3` bytes, and the destination index starts at `destOffset + row * destStride`. `sourceLineSize` is probably the line size the base class keeps from the factory arguments, and I should confirm that it is in bytes and already set before `convertPixels` runs. For the planar method, the smallest fix is to reset `index` to `destOffset + h * destStride` at the top of each `h` row. The existing `lineOffset` stepping through the planes stays unchanged.

I could instead compute a packed index and copy rows into place afterwards. That would need a scratch buffer and still reads the padding, so I prefer computing the row start directly. `startX` stays unused here. I'm not changing how the region's left edge maps into the interleaved source; I'll assume `offset` already includes it, and that may need a check against how the other converters use it. Both doc comments have to be rewritten, because each one currently says the opposite of the new behaviour.

Edge cases: a height of zero or a width of zero now writes nothing, where before the whole array was processed no matter what. Padding bytes in the destination must stay untouched, and not be zeroed or filled in. The last row only has to reach `width * 3` bytes, so a source array that ends right after the last pixel, with no trailing padding, still works.

The tests should use pixel values whose CMYK output is easy to recognise, such as neutral grey 128,128,128 and a strongly red value like 76,85,255. The interleaved test should have a source line size larger than `width * 3` and put filler bytes in the padding. Then it should check that the packed output holds only the real pixels, in order. The planar test should use a destination stride wider than one pixel and a zero-filled output buffer, and check that the byte between rows is still zero.